When album loading fails three times in a row, the album list is wiped and only the error view remains, even if albums were already loaded. The retry count also survives a successful search load, so later failures hit the error state too soon. Tapping the last row of the list should also not try to open a track list. Loaded albums should stay visible and retries should start fresh after any successful load.

Both failure callbacks, the search one and the one for the other load path, keep retrying while mReloadCount is below 3. Past that, they set mListErrorView as the empty view and call updateAlbumListUi with a new empty ArrayList, which throws away anything already on screen. I want to pass mOriListAlbum instead. The error view then shows only when that list really is empty, and a failed page load no longer hides albums the user was browsing. The counter is shared with loadAlbums, and the existing comment says only a successful loadAlbums resets it. So a run of good search pages leaves stale failures counted, and the next failure can go straight to the error view. I reset mReloadCount to 0 in the search success callback, next to clearing mLoading, and rewrite the comment to match.

In onItemClick, position 0 is the pull-to-refresh header, so index is position minus 1. I tighten the bound to index < listAlbum.size() - 1. The last entry of listAlbum is then never opened as an album, since it is probably not a real album. I should check how listAlbum is filled to confirm that. Tests should cover three failures after albums are loaded (the albums stay), three failures with nothing loaded (the error view shows), a success resetting the counter, and clicks on the last row.